The bottom-sheet helper `prepareBottomSheet` does not build against the real Material library. It imports `BottomSheetDialogFragment` from a design-system package that does not hold the Material class, and it configures `BottomSheetBehavior` through short, unclear method names such as `I0`, `E0`, `w0`, `B0` and `W`. The helper should compile against, and read like, the public Material bottom-sheet API.

Right now the extension takes its receiver type from `com.bravatec.android.lib.design_system.extension.BottomSheetDialogFragment`. Callers almost certainly hold the Material `BottomSheetDialogFragment`, so I'm importing `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. Inside the global-layout listener, the helper finds the `design_bottom_sheet` frame and configures its behavior through calls whose purpose is unclear from their names. I'm mapping them by the arguments they receive: peekHeight goes to `setPeekHeight`, expandedOffset to `setExpandedOffset`, hideable to the `isHideable` property, and skipCollapsed to `setSkipCollapsed`. The chained call that takes the callback becomes `addBottomSheetCallback`. The callback object and the `onSlide` forwarding stay as they are. I'm using the real API rather than a local alias because aliases like these just hide the dependency.

The same kind of cleanup is needed elsewhere in the project. The accessibility extension imports `BottomSheetDialogFragment` the same way. Accessibility node info uses short calls in place of `addAction`, `removeAction` and the role and clickable setters. The Glide listener signatures and the `isValid` and `getResourceName` call sites need touching too. A test should check that a fragment gets the given peek height, expanded offset, hideable and skip-collapsed values, and that `onSlide` receives the slide offset.